The test helper that builds a placeholder value for a parameter type crashes on concrete classes whose first declared constructor throws when called with all-null arguments. One such type aborts the whole route/argument-order check. The helper should fall back to null for that type so the check can still run.

valueOf picks a placeholder value for a Class by type. Interfaces get a proxy whose equals compares identity, enums get their first constant, and abstract classes get null. Any other class reaches the else branch, which takes the first entry of declaredConstructors and calls newInstance with an array of nulls sized to parameterCount. That call can fail in several ways. The constructor may be private, a primitive parameter cannot take null, the constructor body may reject nulls, or there may be no declared constructor at all, in which case first() throws. Any of these failures propagates and breaks the whole lambda check, even though the check only needs some distinct value to trace argument order.

I plan to wrap the else branch in runCatching and return null on failure, the same result abstract types already get. I could search the constructors for a workable one or call setAccessible, but that adds guesswork for little gain. The catch-all applies only to this branch, so interface, enum and abstract handling stays as it is. Null placeholders cannot be told apart by identity, so argument-order checks on those slots become weaker. Callers that compare values probably need a look. A test should pass a class whose constructor throws and confirm that valueOf returns null instead of throwing.